When an article opens, the colours taken from its header image are delivered as changed on every image load, even when they match the owner's known palette. Each delivery rebinds the article again. Once the colours have settled, the article should stop rebinding for them.

Today considerColorExtraction on a RequestBuilder first applies the owner's valid palette as not changed. It then adds a ColorExtractor listener, and that listener reports the extracted palette as changed whenever the inner helper says so. The helper does not compare the result with the palette the owner already holds. Every later load of the same header image therefore reports a change. The owner is told about the change and rebinds, which probably triggers another load and another identical report. The fix is to keep the known palette and report a change only when the inner flag is set and the extracted palette's normal colour differs from the known one. I am not going to suppress the rebind in the adapter. The decision about what counts as a change belongs with the code that already knows the palette. If the owner has no valid palette, known is null, so a fresh extraction still reports a change when the inner flag is set.

In ArticleTest, after the fragment is shown, the test should wait for the colours to settle and then register an AdapterDataObserver that counts onItemRangeChanged calls. After a further wait, it should assert that the count is zero, which pins down that the article is not rebound again for identical colours.